The WAV reader class behind the music screen is named d_2, sits in package c.f.b.b, and exposes its API as c(), b() and a progress interface b_2 with method a(). Callers such as FileCopyThread cannot be understood without opening that class. It should live with the rest of the audio-seek code under readable names, and behave exactly as it does now.

FileCopyThread writes the chosen frame range with soundFile.b(outputFile, startOffset, endOffset - startOffset), then re-reads the result with d_2.c(path, ...). Its inner ProgressCallback implements d_2.b_2, and its a() always returns true. None of these names say what they do: c reads a .wav or returns null, b writes 16-bit PCM frames, and b_2.a reports a fraction and stops reading when it returns false. I am moving the class into app.audio.seek as SoundFile, with create, writeFile, ProgressListener and reportProgress. The alternative is to keep the class where it is and only add comments, but that leaves every call site cryptic. Since FileCopyThread would then share the class's package, I can probably drop its import instead of rewriting it.

No behaviour changes. The arguments stay the same, the .wav extension check stays, and so do the dismiss order and the always-true callback. Every other user has to follow the rename in the same step: ProgressUpdater, SoundFileLoader, PCPE_Act_3's soundFile field, WaveformView's field, setter and SAMPLES_PER_FRAME uses, and MusicTest. The existing round-trip test should still pass after only the renames. It covers three frames from 2500 samples, the write and re-read giving identical data, null for .mp3 and for a bare "wav" name, and reading stopping after the first frame when the listener returns false.